The network observer classes, and the code that uses them, refer to the view interface and the RxJava observer base class by unclear short names (d_2, b_2, l_2). So do the session helpers and dialogs. The code is hard to read and maintain. It should use the real type names, IView, DisposableObserver and Observable, with behaviour left exactly the same.

CallbackObserver currently extends b_2<BaseJson<T>> and stores a d_2 view. Each of its three constructors takes a d_2 plus one listener kind: DataListener, TimedDataListener or ResponseListener. Each constructor sets only its own listener field and leaves the other two null. SimpleObserver has the same pattern. It is unclear what d_2 and b_2 mean from their names alone. Judging by the packages com.jess.arms.mvp and io.reactivex.observers, and by how they are used, they are the IView interface and DisposableObserver. Nothing in this class relies on anything beyond what those two types provide. So the fix is a rename of the imports, the superclass, the field and the constructor parameter types. No logic changes.

I am doing this as a consistent rename across every user, not by adding aliases or wrapper types. A half-renamed codebase would not compile wherever the two names meet. The other sites that need the same rename include SimpleObserver, ReversePositionDialog (its observer superclass and the `is d_2` check, plus the comment there), UserSession and AppSession. In UserSession and AppSession, method signatures take d_2, and in UserSession one also returns io.reactivex.l_2, which becomes Observable. Callers of these constructors and methods probably pass IView implementations already, but that is worth a check. There is no behaviour to pin down. A build that compiles cleanly, with the existing observer flows still routing onNext and onError to the same listener, is the check.